The app-start tests bring the app up in two different ways. Most use a shared helper that returns the home screen. The ad SDK start test repeats the whole launch by hand: server, providers, home, splash, privacy consent and a polling loop. I want one shared way to start the app to the home screen, so that every test starts it identically and a launch change needs fixing in one place.

Today `AppStart.home()` hands back a `DramaHomeActivity` and `AppStart.await` polls a condition. `AdSdkStartTest.start()` does not use them. It starts `ApiServer` and calls `StartProgram.createProviders`, then builds the home activity from the launch intent and follows the started `PortraitSplashActivity`. It clicks `tv_positive` on `PrivacyActivity` and feeds the result back to the splash. Then it loops up to 500 times, sleeping and idling the main looper, until the splash is finishing and the ad config is set. That is a second copy of the launch sequence, and it can drift from the shared one. The other start doesn't return a handle this test can use without taking the activity.

My plan is one entry point that opens the home screen and returns a handle. Tests that need `DramaHomeActivity` call `get()` on it, and the ad test just opens and then waits for `AdSdkManager`'s ad config through the shared await. That drops the test's check on `splash.isFinishing()`. I still need to confirm the shared start already runs the consent and splash steps. Every caller moves from `AppStart` to the new name, and the test's unused imports go. Tests should still pin down that the ad config arrives, and that the wallet, withdraw, WeChat, Alipay and debug flows still pass.